Logger exceptions are thrown with bare numeric codes such as 6, 205, 302 and 401 scattered across the library. This makes it hard to tell what a code means or to keep codes consistent. We want every error code referenced by a named, centrally defined value, so that readers and callers can understand and match them.

In LogStatement, setLogStatement throws a LoggerException with the literal 6 when isLogStatementInvalid reports a null or empty statement. The same pattern appears elsewhere. LoggerEngine uses 4, 5 and 10. LogAccumulator uses 302. FileLogPersister uses 303, 306 and 401. NetworkLogPersistor uses 200, and the converter uses 205. Nothing ties a number to its meaning except nearby messages or comments. I'll replace each literal with a named entry in one shared codes holder in the LoggerException package and import it wherever it is used. Keeping each numeric value unchanged matters, because callers may already compare against those numbers.

Some existing entry names are awkward, for example INAVLID_PERSISTER_CONFIG. They still need a look so I don't add a second, correctly spelled duplicate. The same cleanup also gives magic numbers in LoggerConstants names, covering persister type switches and the default max file size. For tests, I'll check that each named code still equals its former literal. I'll also confirm that a null or empty statement still throws with the LOG_STATEMENT_NOT_INITIALIZED value.